The listener that handles taps on the fabric care rows (wash, bleach, dry, iron, professional care) is hard to read and maintain. Its colour lookups and image loads go through unclear helper calls and an odd two-step loader chain. The care instruction's image is read under a name that suggests a URL, although it is probably a bundled drawable. The click code should read like standard AndroidX and Glide code, in line with the adapters and fragments being cleaned up alongside it. What the user sees must not change: highlighting, single choice per group, and the preview images.

Each of the five branches in the click handler runs the same single-choice toggle against its own index group: `washingIndices`, `bleachIndices`, `dryIndices`, `ironIndices` or `professionalTextileCareIndices`. If `chosenItems` already contains the tapped index, the handler removes it, puts the text back to `colorText` and the row to `transparent`, and loads the transparent image into that group's preview. Otherwise it clears every other index of the group, adds the tapped one, colours it `colorPrimary` on `colorAccentTransparent`, and loads the care instruction for `index + 1` into the preview.

The logic is fine. The problem is how it reads. Every colour goes through `c0.f_2.b(owner, ...)`, a helper whose name says nothing. Judging by its arguments it resolves a colour resource against a context. The image loads start with `Glide.c(owner).d(owner)`, which is just as opaque. The other files being cleaned up in the same pass replace that same `c0.f_2.b` call with `ContextCompat.getColor`, and they use `Glide.with(...)`. So I swap both here to match: `ContextCompat.getColor(owner, R.color.X)` and `Glide.with(owner).load(...).into(...)`. I also read the care instruction's image through `imageResId` instead of `imageUrl`. That field is probably a drawable resource id, and the old name hid that.

The code pushes hard toward folding the five copy-pasted branches into one routine that takes the index group and the preview `ImageView`. I am holding back on that for now. Changing the call sites is mechanical and easy to review in one pass. Restructuring the toggle at the same time would mix a behaviour-sensitive change into a rename, and would make any difference in highlighting harder to trace. That can come later, once this reads cleanly.

Some details must survive untouched. The `Integer.valueOf` boxing on `remove` stays, because a bare int would remove by position, as the comment warns. The one-based lookup `getCareInstruction(this.index + 1)` stays. The `Objects.requireNonNull` wrapper, with its catch that only logs through `AppResourceHolder`, stays too. A missing instruction therefore still leaves the row selected and the preview on its previous image. Choices in one group must still not clear choices in another, since each loop only walks its own indices.

Some things outside this block still need a look. The file's imports are probably the old colour helper's rather than `androidx.core.content.ContextCompat`, so that import has to be brought in. The care instruction type returned by `FabricsSewingSupply.getCareInstruction` has to expose `imageResId`. If it still calls the field `imageUrl`, it must be renamed there and at every other reader. `Glide.with(owner)` also depends on `owner` being an activity or context that Glide accepts. It is already passed as a context to the colour lookup, so that is probably fine, but I should confirm it.

A test should fix the visible behaviour for one group, ideally each. After one tap, the row shows `colorPrimary` text on a `colorAccentTransparent` background and `chosenItems` holds exactly that index from the group. Tapping a second row in the same group clears the first row's colours and membership. A selection in another group stays untouched. Tapping the chosen row again empties that group's selection, restores `colorText` on `transparent`, and loads the transparent image into the preview. When `getCareInstruction` returns null, the exception is logged and the selection still stands.